Across the key classes and the conversion helpers, the local variable that holds the debug trace handle from `Utils.getDebug().debugFunc(...)` has no single name. The EC key classes call it `key`. One `create` overload calls it `mykey` because its parameter is already named `key`. `X509Conv.toXEdPublic` calls it `method`. In classes that model keys, a local named `key` reads as if it held key material, which misleads anyone tracing the code. I want one neutral, consistent name for this handle everywhere. Runtime and trace behaviour must stay exactly as they are.

Each traced method follows the same pattern. It calls `Utils.getDebug().debugFunc(...)` on entry and keeps the returned int. It then passes that int to `debugFuncEnd` on every normal return and to `debugFuncException` before every rethrow. In `CoreECPublicKey` this happens in the constructor, in `getW`, and in both `create` overloads. The handle is only a correlation token that lets entry and exit records pair up, as the comment in the `CoreECKey` constructor says. Even so, it is stored in a variable called `key`.

That name causes two problems. The first is readability. In `getW`, `key` sits next to `keyData` and the cached `mW`, and it looks like part of the key's state rather than trace bookkeeping. The second problem is that the name does not hold up. In `CoreECPrivateKey.create(ECPrivateKey key, ...)` the parameter already uses `key`, so that method had to fall back to `mykey`. `X509Conv.toXEdPublic` uses `method` for the same thing. With three names for one concept, the pattern is harder to spot and to grep for.

I could rename the `create` parameter instead so that `key` stays free. That fixes only the collision and keeps the misleading name in every other method. I prefer a short name used nowhere else, `df`, short for "debug function". It is unlikely to clash with parameters such as `aKey`, `aKeyID` or `aEncoded`. I still need to confirm that no field or parameter in the affected classes is already called `df`, because a local would shadow a field without any compiler error.

The edge cases are about completeness. `CoreECKey.equals` has several early returns, and each one calls `debugFuncEnd` with the handle. `getW`, `getS` and `getParams` have catch blocks that log through `debugFuncException` and then rethrow. The byte-array `create` methods in the public and private key classes log the wrapped `InvalidKeyException` in one catch block and the direct `InvalidKeyException` in another. Wherever the old local disappears, a missed use fails to compile, which is helpful. The one risky spot is the private-key `create` overload. There, a careless search-and-replace back to `key` would silently resolve to the parameter and pass the key object where the int handle is expected. That would be a compile error only if no overload of `debugFuncEnd` or `debugFuncException` accepts an object argument, and I am not sure that holds, so I will review that method by hand.

The same rename belongs in `CoreECPrivateKey`, `CoreECKey` and `X509Conv`. Other classes that use the `debugFunc` pattern probably need it too, so I will search the project for `debugFunc(` and make the naming uniform wherever the handle appears. The values passed, the call order and the returned objects do not change, so trace output should be the same.

Since behaviour is unchanged, the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down that entry and exit records still pair correctly on the exception paths. For example, when the module export in `getW` throws `nCSecurityException`, the exception should be logged against the same handle that `debugFunc` returned, `mW` should stay null, and the exception should propagate unchanged.